The playback service tests reach into the media session through single-letter fields such as `session.i.h`, `session.g.g` and `session.a`. No one can tell from these assertions what is being checked: the metadata title, the playback state, or whether the session is active. The session classes are being given descriptive field names throughout, so this test should read in those terms too. It should keep checking the same things after playback starts, when the fallback title is used, and after the stop action.

Today BriefPlaybackServiceTest takes the MediaSessionImpl from the service and asserts through opaque members. `i.h` is the platform MediaMetadata bundle, read for METADATA_KEY_TITLE. `g.g` is the integer state of the current playback state, compared to STATE_PLAYING or STATE_STOPPED. `a` is the underlying MediaSession, used for isActive(). The session classes are being renamed: MediaSessionImpl gets `session`, `lock`, `callback`, `controllerCallbacks` and `queue`, and MediaMetadataCompat exposes `platformMetadata`. The bridge, the service and MediaSessionBridgeTest already refer to these names, so the old letters in this test will no longer compile.

I could add getter methods instead. But the rest of the code reads the fields directly, and accessors would only add surface for a test-only need. I'll use the new names. Following the pattern `metadata.platformMetadata` and `state.platformState` on PlaybackStateParcel, the session's metadata field becomes `metadata`. The playback state becomes `playbackState` with an int `state`. The underlying session becomes `session`. I still need to confirm that MediaSessionImpl really declares `metadata` and `playbackState`, and that the parcel's int field is called `state`, since only the parcel's `platformState` is confirmed elsewhere.

There is no behaviour change, so the assertions keep their meaning. The playback test still checks "Morning Title", STATE_PLAYING and an active session. The fallback test still expects the PLAYING_FALLBACK text as the title. The stop-action test still expects STATE_STOPPED along with the released player and the stopped foreground state. If the suite passes unchanged in substance, that shows the renames kept the wiring intact.